In RacingView, the static field that caches the class handle for the main screen has an unclear name, `enClass`. The check that starts payment setup on first entry to the main screen is hard to read because of it. The field should have a name that says it holds the MainScreen class.

RacingView keeps two static Class fields, `enClass` and `cjClass`. They are lazily filled, and screen listeners are compared against them. In the screen-change handler, `enClass` is set to MainScreen.class on first use. The listener's class is checked against it so the code can tell when the main screen is entered and start payment setup once per instance, guarded by `hasEntered`. The name `enClass` says nothing about this. I am renaming it to `mainScreenClass`, a pure rename that leaves the lazy caching and the equality check as they are.

The field is private, so only this file can reference it. I still need to search the file for any other uses of `enClass` beyond the declaration and this comparison. I am leaving `cjClass` alone, because what it refers to is unclear from the lines I'm touching. Behaviour does not change. A test would only need to confirm that entering MainScreen still starts payment setup once, and that other screens do not.